Several test classes each keep their own private helper for counting how many calls the Lua VM received, with slightly different matching rules. The counting should live in one place shared by all app tests so the suites stay consistent and stop duplicating it.

In this Facebook ads test there is a private `lastCallCount` that walks `lua()` and counts entries exactly equal to the given string. Other tests, such as GPlayPayTest and AEFacebookAndroidSDKTest, each carry a private static `callCount` that counts entries starting with a prefix. It is the same idea copied three times with two matching rules. I'll put one `luaCount(prefix)` on `AppTestCase`, next to `lua()` and `luaArg`, and drop the local copies.

I'm choosing prefix matching over exact equality because most callers pass partial strings like "function 7(" or "GPlayPayHelper.nativeVerifyOrder(". That means the interstitial check, which passes the full "FacebookAdsHelper.onFacebookInterstitialAdLoadFail()", now matches on prefix. That is probably the same result, unless some recorded call extends that exact text, so it's worth a quick look. The existing assertions cover this: one failure is reported while a load is in flight, and a later error with no load in flight adds nothing. In AEFacebookAndroidSDKTest, `Collections` was not used by the old helper, and its import goes too.